The liquefied-gas installation screen crashes in two cases. The first is when the confirmation request gets back something that is not a record, such as a gateway error page. The second is when a loaded record has no bindingStatus. Instead, an unparseable reply should show "数据异常" and leave the screen open. A record without a status should be shown read-only, the same as the other installation screens.

Today the confirmation callback passes the response to parseJsonObj and then reads subopendata.msg right away. When the reply is an HTML page, probably parseJsonObj returns null, so the toast call throws. I plan to return early after hiding the loading dialog and show "数据异常". That way the screen does not finish, no RESULT_OK is set, and the stored bindingStatus stays "0". I prefer this to wrapping the call in try/catch, because it handles the exact failure and gives the user a clear message. The detail loader has a similar problem: it calls bindingStatus.equals("0"), which throws when the field is missing. Flipping the comparison to "0".equals(...) sends a missing status to the read-only branch, which matches what "already handled" means. I will update the comment to say this.

The pipeline-gas and county-town screens have the same two faults and need the same fixes, and so does the null response in the device list. A test should remove bindingStatus and then assert that ll_sub and rg_all are hidden while ll_all is visible. It should also point the confirmation at a server that answers with an HTML 502 page. Then it checks that the toast is "数据异常", the activity is not finishing, and the status is unchanged.